Nothing currently checks that the 用户信息 (user info) screen, reopened with its saved page set to the second page, stays on that page when the current user has no mobile number. A regression there would go unnoticed and send users back to the first page, or fail outright. This case needs coverage.

The user screen, ManageUserActivity, is chosen through the static AppState: currentOp names the operation, manageUserPage stores which flipper page was last shown, and userInfo holds the current user. A freshly constructed UserInfo probably has no mobile number, so an empty or null mobile reaches the screen's setup. That is the path most likely to break: a null dereference while filling fields, or a branch that resets the flipper to page 0 when no number is present. I still need to look at how the activity restores the page to see which risk is real. I'll cover it with a Robolectric test instead of reasoning about it.

The test sets userInfo to a new UserInfo, currentOp to "用户信息" and manageUserPage to 1. It then builds and sets up ManageUserActivity and asserts that flipper's displayed child is 1. Surviving setup is part of what it pins down. Because these are static fields shared across the test class, a finally block resets currentOp to "" and manageUserPage to 0 so later tests start clean.